The game code, SpriteHolder's explosion-sprite loading included, calls AndEngine through short, meaningless names like a_2, bitmapAtlas.f(), activity.p() and sprite.a(duration). This makes it hard to read and review, and it does not match the named classes and methods the engine itself exposes. SpriteHolder should use the real AndEngine API for its animated sprite, its buildable texture atlas, the tiled region from "gfx/no.png", the atlas builder and its exception, and debug logging. The loading behaviour should stay the same, with the same sizes, tile grid, padding, position and frame duration.

Today loadSprite creates a 512 by 512 buildable bitmap atlas from activity.p() with a default-options constant. It cuts a 5 by 5 tiled region out of "gfx/no.png", builds the atlas with a builder given (0, 0, 1), and loads it, logging any builder exception. It then makes an animated sprite at (x, y) using activity.o() and starts it with the given frame duration. The calls are correct but unreadable. Every name has to be mapped back to its AndEngine meaning by hand: f() is load, the c.a.b.a.a builder is BlackPawnTextureAtlasBuilder, and o() is the vertex buffer object manager.

I'm moving the whole project to the named API together, not just this file. SpriteHolder depends on MainActivity exposing getTextureManager() and getVertexBufferObjectManager(), which it gets by extending BaseGameActivity. HideOnFinishListener has to implement AnimatedSprite.IAnimationListener with onAnimationFinished and the other three callbacks. The test that counts explosions by `instanceof` also has to name AnimatedSprite. Renaming only this file would leave mismatched types across the package.

Every argument should carry over exactly. That means 512, 512 and TextureOptions.DEFAULT for the atlas, createTiledFromAsset with 5 columns and 5 rows, and BlackPawnTextureAtlasBuilder(0, 0, 1) followed by load(). The catch becomes ITextureAtlasBuilder.TextureAtlasBuilderException, logged through Debug.e, and the sprite starts with animate(duration). One case to keep in mind is that a build failure is only logged, so the sprite is still created from an unbuilt region, just as before. I leave that behaviour unchanged. A test should check that after a match the scene holds an AnimatedSprite explosion at the removed card's position. It should also check that the sprite turns invisible when its animation finishes.